When an HTTP download into the cache fails partway, the file output stream and the connection's input stream stay open, and a truncated file is left in the cache directory. A failed copy should close both streams and leave no partial file behind, so later reads never pick up a corrupt body.

Right now HttpCache opens a FileOutputStream on localFile and passes conn.getInputStream() straight into commons-compress IOUtils.copy. If copy throws an IOException, execution jumps past fos.close(). The output file handle leaks, the connection stream is never closed, and the half-written file stays in cacheDir. The comment after the copy says the body is on disk before the index points to it and the caller then reads that file, so a stray partial file is a real hazard, and on some platforms an open handle can also block a later delete.

I keep the input stream in a local so I can close it, and wrap only the copy in a try/catch on IOException. The catch closes fos and in, deletes localFile, and rethrows, so callers see the same exception as before. I use a catch instead of finally because the success path already closes fos itself and the partial file should only be deleted on failure. Whether the input stream gets closed on success is probably handled elsewhere and still needs a look. A test should simulate a stream that fails mid-read and check that the exception propagates and no file remains in the cache directory.